Our view lookups across fragments, adapters and activities still wrap each `findViewById` call in an explicit cast, such as `(EditText)` or `(TextView)`. This is redundant noise that lint flags. We want these casts gone across the codebase, including the log-enable dialog in `UserFragment`, with no change in behaviour.

In `UserFragment`, the log-enable dialog looks up `edt_password`, `btn_ok` and `btn_cancel` through `dialog.findViewById` and casts each result to `EditText` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The other fragments, adapters and activities in this sweep use the same pattern. Dropping the cast keeps the declared local types as they are, so the compiler still checks each assignment.

The alternative is to move to view binding, which the code structure would allow. That is a far larger change that touches layouts and build config, so I'm only removing the casts. One edge case: a cast in the middle of an expression, or one passed into an overloaded method, can't always be dropped. Here every result goes straight into a typed variable, so removal is safe. Runtime behaviour is the same, because a wrong view type still fails, just at the assignment. A successful compile plus a quick check that the dialog still works is enough.